The Trips screen lists a guest's upcoming stays, but a booking that is still waiting for the host's approval does not appear there. After booking, the guest cannot see that the request exists or what state it is in. Pending-approval trips should be listed on the Trips screen alongside the upcoming ones.

Today Trips_screen, once userDetails is available, calls tripsViewModel.loadTripsForUser and TripsViewModel.fetchUpcomingTrips for the user's id, and nothing else. A trip with status PENDING_APPROVAL is probably filtered out by the upcoming fetch, so it never reaches the list. The smallest fix that follows the screen's existing pattern is a sibling call, TripsViewModel.fetchPendingApprovalTrips, made in the same block right after the upcoming fetch, so both sets load together. I prefer this to widening the upcoming query, which would blur what "upcoming" means. The view model side still needs a look: the new fetch has to add its results to tripsState without replacing the upcoming ones, and the row for such a trip needs a label that fits it.

In JobsHTest the fake server now seeds two trips: the upcoming "Lake house" t1 first, then a pending "Hill cabin" t2. The test checks that "Hill cabin" shows after tapping Trips, then cancels Lake house as before. Because the trip list is no longer a single entry, the assertions on status CANCELLED and on cancellationReason read first() instead of single(). They rely on t1 staying first in the server's list.